The generated DI factories use a scattered mix of `Provider` types from several small packages (`di`, `inject`, `hq`), not the one factory contract Dagger expects. MyBlockListViewModel's factory should follow the same convention as the rest, so the graph treats every factory the same way.

Today `MyBlockListViewModel_Factory` implements `di.Provider<MyBlockListViewModel>`. It holds a `Provider<MyBlockListStore>` and builds a fresh view model from that store on each `get()`. Other factories in the project implement `Provider` from `di`, `inject` or `hq`. That split means the classes do not share one declared type, which is probably why they need aligning. Across the sibling factories the fix is to implement `dagger.internal.Factory` in place of the local `Provider`. Here I do the same with `Factory<MyBlockListViewModel>`.

The store dependency is still typed as a provider. I point that import at `dagger.internal.Provider` rather than keeping `di.Provider`, so that this class no longer leans on the `di` package at all. Whoever builds this factory now has to pass a Dagger provider. Its creation sites probably need a look to confirm they already do. The rest of the body can stay as it is, including the private constructor, the `storeProvider` field and the new-instance-per-`get()` behaviour. A test should check that the factory is assignable to `Factory` and that two `get()` calls return distinct view models, each built from the store the provider hands out at that moment.